The NFC line rows in the multi-type list are built with a binding that belongs to an unrelated card-application-approve layout. The text field is reached through a generic field name, and the view is passed in with a magic index. The developer-tools rows also cast to an outdated menu item type. The rows should be built from their own layout binding and use the current types, so the adapter is clear and less fragile.

Right now, when MultiTypeAdapter creates a view type 1 holder, it inflates the layout and looks up the `R.id.text` MaterialTextView by hand. It then wraps the result in a `CardApplicationApproveBinding` constructed with a trailing `1`. `onBindViewHolder` then writes to `binding.textView` on that borrowed binding. This works only by accident of shape, and it couples the NFC row to a binding named for another screen. I want to use `ItemNfcLineBinding.bind(inflate2)` so the row's own generated binding does the view lookup. Binding then sets the text through `binding.text`, which matches the `R.id.text` ID. The default branch casts items to `DevToolsMenuItem`. That type should become `DeveloperToolMenuItem`, and I'll read `.name` from it.

For this to compile, `NfcLineViewHolder` has to take an `ItemNfcLineBinding`, and the developer-tools data source must produce `DeveloperToolMenuItem` instances. Both still need a look. The manual null check before the bind probably becomes redundant, but `bind` should still throw if `text` is missing. A test should bind a type 1 row and check that the string lands in the `text` view. It should also check that a developer-tools row shows its name.